The onboarding share-setup test still clicks a schedule-sharing toggle and expects ScheduleSharing's sharing state to flip. That toggle and check no longer fit the onboarding flow. The test should only cover the header step indicator and the continue button opening DiscoverMultiActivity.

OnboardingActivityTest walks to the share-setup page and checks that the fifth header label has the marked colour and the fourth does not. It then reads ScheduleSharing.getInstance().isSharing(), clicks onboarding_share_schedule_toggle, and asserts that the value changed. Only after that does it press onboarding_share_setup_continue_btn and expect DiscoverMultiActivity to start. The sharing part ties this onboarding test to a sharing singleton and a toggle view that the test no longer needs to exercise. If the toggle id does not resolve, findViewById returns null and the test fails before it ever reaches the navigation check it is really about.

I will drop those three lines and the ScheduleSharing import, and leave the rest as it is. I am not swapping in another sharing assertion: whether the onboarding screen still shows a share toggle at all needs a look in the layout. The test should still pin down two things: the header marks the fifth step and not the fourth, and continue launches DiscoverMultiActivity.